In the report method of EntryRegistry, the local vector that collects expired store entries has a name that tells the reader nothing about what it holds. The method then branches on how many entries it found and builds its messages from that collection. A maintainer wants the variable renamed so the method reads clearly. This fits a wider naming cleanup across the project. Behaviour must not change at all.

writeReport walks entries from constants[0] up to entries.size(). Each StoreEntry whose isExpired() is true goes into a local SyncVector called svector. If that vector is non-empty, the method checks whether its size equals constants[1]. In that case it sends messages about the first element. Otherwise it sends messages about the elements at constants[0] and constants[1]. The name svector only repeats the type, so a reader has to trace the loop to learn that this vector holds the expired entries.

I'm renaming the local to expired and updating every use: the addElement call in the loop, the size checks, firstElement, and both elementAt calls. I considered other names that the code might suggest, such as jobDone-style names or something tied to the report. But expired matches the isExpired() predicate that fills the vector, and it reads naturally in the size checks. It's a purely local rename, so nothing outside the method refers to it. I'm leaving the odd helpers such as isLess, isNonZero and isPositive, the constants array, and the StringDecoder calls exactly as they are. Reworking them is out of scope for a naming pass. The loop bounds, comparisons and message order stay untouched.

There is no new behaviour to test. The useful check is that the class still compiles. It also helps to confirm that writeReport sends the same sequence of messages to CommandDispatcher.sendMessage for zero expired entries, for a count equal to constants[1], and for any other count. The same renaming style is being applied in other classes at the same time.